Saving a user profile reports "Profile saved" and closes the screen even when the final database write fails, so users believe their changes were stored when they were not. Entering an impossible birth year shows "Invalid Birth Year" but leaves the "Saving Profile" dialog on screen. A failed save should leave the form open, close the dialog and show the error. An invalid birth year should also close the dialog so the user can correct it.

Once the required fields are filled, the save handler calls loadingDialog("Saving Profile", this) and throws away the result. If the birth year is not earlier than the current year, it shows "Invalid Birth Year" and nothing closes the dialog. On the write path, only the last write, fullName, has an addOnCompleteListener. That listener always shows "Profile saved" and calls finish(), whether or not the task succeeded. A failed write looks the same as a success. The dialog only goes away because the activity finishes.

I'll keep the loadingDialog result in a local variable and call dismiss() on it in the invalid-year branch. This probably relies on loadingDialog returning the dialog, which I still need to confirm. Inside the listener I'll check it.isSuccessful. On success it shows the toast and finishes, as today. On failure it dismisses the dialog and shows the exception message, so the form stays. On a failed task the exception should be set, so it.exception!! is acceptable there.

I'm not adding listeners to the earlier writes. That would mean a much bigger restructuring, and the comment should now say that only the last write is awaited. The same pattern belongs in the admin profile and password screens.

Tests should cover three cases: a failed fullName write keeps the activity open with the dialog dismissed, a success finishes it, and an invalid year dismisses the dialog.